The customer screen tests and the history/map tests each carry their own copy of the setup that the start, registration and profile job tests already share: starting and closing the backend replacement, pointing the app at it, granting location permissions, writing the login into preferences, and a polling wait helper. The copies have drifted, for instance in how the main looper's clock moves while waiting. I want all these job tests on the one shared base, while each keeps the waiting behaviour it needs. In particular, a ride request's countdown must not run out while the customer screen test is waiting.

Today this test class builds everything itself. It takes the application from `RuntimeEnvironment`, starts a `Backend`, and writes its base and socket URLs into `Constants` in `setUp`. It grants fine and coarse location permissions, closes the backend in an `@After`, and builds an `AppUserPreferences` inline in `launch` to store the login. Its private `waitFor` polls a Boolean condition for up to 15 seconds. On each pass it calls `idle()` on the main looper and sleeps 20 ms. `idle()` runs what is due without moving the looper's clock forward, and this class depends on that.

`JobsTest` already owns the backend, closes it in `stopBackend`, exposes `prefs`, and has a generic `waitFor` that returns the first value that is neither null nor false. That `waitFor` calls `idleFor(Duration.ofMillis(100))`, so each pass moves the clock on by 100 ms. If the customer screen test used it unchanged, a long wait for a request to arrive could advance virtual time far enough for the request's countdown to expire. The screen would then move on before the test can accept or decline. The history/map test has the opposite need: it wants short clock steps so that frames lay out its lists.

So I make the step a property. `JobsTest` gets an open `clockStep`, defaulting to 100 ms, which is what the start, registration and profile tests rely on now, and `waitFor` passes it to `idleFor`. This class overrides it with `Duration.ZERO`, which matches its old non-advancing idle, and the history/map test uses 20 ms. I prefer this to a step parameter on every `waitFor` call: each suite wants one behaviour throughout, and per-call arguments would scatter it. Overriding the whole method would just bring the duplicated copy back. Reading an overridden `val` from the base could be a trap during construction, but `clockStep` is only read inside `waitFor` at test time, after construction, so it is safe. The Boolean lambdas here still work with the generic `waitFor`, because false counts as "not yet" and it times out the same way at 15 seconds. The sleep between passes becomes 10 ms instead of 20 ms, which should not matter.

Moving onto `JobsTest` means removing the local `app`, `backend`, `Constants` assignments, permission grant, `tearDown`, the inline preferences and the private `waitFor`, along with the imports only they used. Whether `android.os.Looper` is still used elsewhere in the file needs a look. I still need to confirm that `JobsTest`'s own setup points `Constants.KEY_BASE_URL` and `KEY_SOCKET_URL` at its backend and grants the location permissions. JUnit runs the base class's `@Before` first, so this class's `setUp` can keep seeding `backend.people` and `backend.tokens` on the shared backend. The base class's doc comment names only the start, registration and profile tests, so I widen it to all job tests.

The existing tests should pass unchanged. The important one is the request flow: with `clockStep` at zero, a booked request must still be on screen, with its countdown not expired, after the waits leading up to accepting it. The history/map tests should still see every row of a short history laid out, and the older job tests should behave as before with the 100 ms default.